The onboarding screen that shows the selected anime loads its cover into ivAnimePortada and its background into ivAnimeFondo through opaque calls like `e.a_2.q(this).o(...).F(...)`, and other screens do the same. Nobody can tell at a glance that this is image loading with a placeholder. These loads should read as plain Glide calls, with identical images and placeholders, so the code is easier to maintain.

In OnboardingPage3Activity, after setting tvNombreAnime, the code loads anime.getUriimagenVertical() into ivAnimePortada with default_vertical_image as placeholder, and getUriimagenHorizontal() into the ShapeableImageView ivAnimeFondo with fondo_por_defecto. Both go through `e.a_2.q(this)`, then `.o(...)` and `.F(...)`. These names are unclear, but the chain matches Glide's with/load/placeholder/into, and `.placeholder` already appears by name. I'll import com.bumptech.glide.Glide and write `Glide.with(this).load(...).placeholder(...).into(...)`. That is a direct reading of the existing chain. Adding a local helper would only hide it again.

The same swap is needed at every other call site. That includes the variants with `.p(...)` and `.c()`, which I read as placeholder and circleCrop. It also includes the manga form, which goes through ComponentProvider. I'll assume with(this) on an activity keeps its current lifecycle binding. A null URI should still fall back to the placeholder, so that is worth checking. A test should pin down that each view gets the same URI and the same placeholder drawable as before.